Several camera and attachment callback names in CameraHelper and its callers describe the wrong thing. The method that saves a watermarked copy of the photo is called an "upload". The intent callback borrows the Android name onActivityResult even though it is meant to start the camera. These names mislead anyone reading or extending the photo flow, so they should say what the code actually does.

Today openCamera builds the ACTION_IMAGE_CAPTURE intent and passes it to IntentCallback.onActivityResult. Every caller then calls startActivityForResult with it, so the callback's real job is to launch the camera. uploadWatermarkPhoto uploads nothing. It writes a stamped copy of the last photo and hands back the file through FileCallback.onFileSaved, and it returns early when photoFile is null or empty. I am renaming these to startForResult and saveWatermarkPhoto. Their behaviour stays the same, so the early return is untouched.

The interface method is implemented in FinishOrderActivity, MaintenanceTaskContentActivity and BrowserFragment, so all three callers have to move in the same step or compilation breaks. The same goes for the outer ViewCallbacks methods onError/onProgress, which are really delete and add taps. Other implementors still need a grep. Tests should only confirm that the camera and watermark flows behave as before.